Every screen that shares a downloaded or saved file builds its own FileProvider link, each repeating the authority string `BuildConfig.APPLICATION_ID + ".provider"`. Sharing should get its file link from one place, so the authority can't drift between callers. The WhatsApp status test should expect the same link the app actually sends.

Right now DownloadFragment, FastVideoDownloadedActivity, DownloadVideosListActivity, SavedStatusAdapter and the status adapters each call `FileProvider.getUriForFile` with the authority string rebuilt inline. WhatsAppStatusTest does the same to work out the link it expects when the saved image is reposted or shared. If the manifest authority ever changes, every copy has to change with it, and the test would pass or fail for the wrong reason. I'll add one helper on Constants that wraps `getUriForFile` with that authority, and route every caller through it. I'm putting it in Constants rather than UtilsClass because the non-WhatsApp screens already import Constants. UtilsClass gets a `statusUri` that, on Android 11 and above (`SDK_INT >= R`), parses the path as a content link, and below that falls back to the shared helper. This mirrors the branch VideoAdapter already describes.

In the test, I swap the expected link over to the helper. It then asserts the exact Uri the adapter produces, for both the repost button (sent to the "com.whatsapp" package) and the share button. I also drop the now-unused FileProvider imports, plus BuildConfig imports where they're no longer used. The other call sites still need a look for any leftover inline authority.